The register screen's view callbacks have names that say nothing about what happened: showMessage, showResponse, showTip, showDetail, showToken, showFailure, onNext, onBack, onRequestStart, onFinish3. From a name alone you cannot tell whether a callback belongs to the verification-code request or the registration request, or whether it reports success, failure or a lifecycle step. This makes the screen easy to miswire and hard to maintain. I want each callback named after the request and the outcome it reports. The register screen's behaviour must not change, and the text-change listener method should lose its odd numeric suffix.

RegisterActivity implements LoginView2, a callback interface shared with other account screens. Its method names are generic. showResponse starts the resend countdown, so it is really the verification-code success path. showMessage toasts the get_msg_code_faild_label string, so it is the code-request error. showTip toasts the server message for a code request. showDetail re-enables registerButton and toasts, which makes it a registration failure. showToken stores the session key from the AccessTokenEntity, so it is registration success. showFailure re-enables the button and hides progress. onNext and onBack wrap the register request with the button state and the progress dialog. onRequestStart and onFinish3 are empty hooks for the code request. I worked all of this out from the bodies, not the names, and that is the problem.

My fix is to give the screen its own interface, RegisterView, in the callback package. Each method is named for its request and outcome: onGetVerifyCodeSuccess/Error/Failure/Start/Finish and onRegisterSuccess/Error/Failure/Start/Finish. I could instead rename methods inside LoginView2. But that interface is probably implemented by other screens with different meanings, so renaming it in place would spread one screen's semantics onto others. A dedicated interface per screen matches what ResetPasswordActivity is getting with ResetPasswordView. The method bodies in RegisterActivity stay exactly as they are. Only the names and the implemented interface change, so runtime behaviour should be identical as long as every caller maps to the right new name.

The real risk is mapping. The "Error" methods take an int code and the "Failure" methods take two strings, and I keep that split from the old signatures: showMessage(int, String) becomes onGetVerifyCodeError and showTip(String, String) becomes onGetVerifyCodeFailure. The register pair follows the same pattern. The new interface's parameter names don't all match the activity's (for example msg/result on onGetVerifyCodeFailure), which is harmless but worth tidying. Because most of the methods carry no request code, the view relies on the method itself to say which request answered. If the presenter swaps the two calls, nothing will catch it at compile time.

Other code has to change with this. RegisterPresenter must call the new method names on its view reference. Its declared view type probably needs to become RegisterView, and that still needs a check. ClearEditText.OnTextChangeListener renames onTextChanged3 to onTextChanged, so every anonymous listener has to follow, including those in LoginActivity and ResetPasswordActivity. LoginActivity's own callbacks are being renamed in the same spirit. Once nothing implements the old LoginView2 methods, I should check whether any other screen still implements LoginView2 before deciding its fate.

A test should mock RegisterView and drive RegisterPresenter through each path. The verification-code success, error and server-failure paths should each hit the matching onGetVerifyCode* method once. Registration success, error and failure should each hit the matching onRegister* method, with start and finish bracketing the request. At the activity level, onRegisterStart should disable registerButton, and onRegisterError and onRegisterFailure should re-enable it.